The raffle screen plays a start sound and an end (match) sound, but the two share one pool reference. Loading the end sound replaces the start sound's pool, so the start pool is never released when the view is destroyed. If the start sound is loaded again after the end sound, the end sound is played on the wrong pool. Each sound should play reliably regardless of load order, and both should be released when the view goes away.

Right now `loadStartSound` and `loadEndSound` both assign a fresh `UiUtils.newSoundPool()` to the single `soundPool` field. Whichever runs second overwrites the other's reference. `playEndSound` ignores the pool it is handed and calls `this.soundPool.play(endSoundId, ...)`. If the start sound was loaded last, that field holds the start pool, and `endSoundId` was never loaded into it. `onDestroyView` only releases whatever `soundPool` currently points to, so the overwritten pool is never released and its load-complete listener is never cleared. The doc comment even says each call puts a new pool into `soundPool`, which is exactly the collision.

I'll give the end sound its own `endSoundPool` field. `loadEndSound` will create it, listen on it and load `R.raw.match` into it, and `playEndSound` will play `endSoundId` on it. I considered loading both samples into one shared pool instead. But each pool's load-complete listener starts its own sound, so one pool would need a listener that dispatches on the sample id. Two pools keep the existing callback shape. `onDestroyView` needs a matching block that releases `endSoundPool`, clears its listener and nulls it, next to the existing `soundPool` cleanup. The doc comment should describe the two pools.

A test should load the start and end sounds in both orders and check two things. First, the end sound plays on the pool that loaded the match sample. Second, destroying the view releases both pools and clears both listeners.